The phone-verification callback class in the login flow is written against short, meaningless type names. It extends N5.w_2, receives N5.v_2 and N5.t_2 in its callbacks, and tells error kinds apart with checks against N5.j_2, G5.m_2 and N5.k_2. Nobody reading it can tell which Firebase phone-auth types it handles or which error produces which toast. It should be written against the real Firebase Auth callback, token, credential and exception types. The behaviour must not change: the same progress dialog handling and the same toast messages for each failure kind.

Right now PhoneVerificationCallbacks subclasses N5.w_2 and overrides onCodeSent, onVerificationCompleted and onVerificationFailed. From the method names and how they are used, N5.w_2 is probably Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks. N5.v_2 is probably the resend token and N5.t_2 the phone credential. LoginClickListener builds an N5.t_2 from the verification id and the six OTP digits. onVerificationFailed takes a G5.j_2 and maps it to one of three toasts, "Invalid Request", "You have exceed limit (10/10). Try 1 day later" and "Failed captcha request", with a generic fallback. The opaque names are the whole problem. They hide intent, and they tie this class to symbols nothing else in the codebase can be checked against.

I'll switch the superclass to PhoneAuthProvider.OnVerificationStateChangedCallbacks. The parameters become PhoneAuthProvider.ForceResendingToken, PhoneAuthCredential and FirebaseException. The instanceof chain becomes FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and FirebaseAuthMissingActivityForRecaptchaException. Keeping the chain in the same order matters. If one of these classes extends another, reordering could change which toast shows. I'm keeping the order and only swapping types. I'm not rewriting the handler as a switch over error codes, because that would change behaviour, not just names.

The same renaming has to land elsewhere so the types stay consistent. LoginClickListener needs to construct PhoneAuthCredential with the same five arguments. TaskCompleteListener needs the FirebaseAuthInvalidCredentialsException check and a readable auth result. Whatever registers this callback with the verifier should still accept the new supertype, and that still needs a look. A test should confirm a few things. Each of the three exception kinds still produces its own toast. Any other FirebaseException falls through to "Oops!..Something went wrong". onCodeSent still dismisses the dialog before it checks skipInputLayout. onVerificationCompleted still dismisses the dialog, sets "Verifying OTP..." and shows it again.